Several places in the mod convert between degrees and radians using bare literals: 0.017453292, with either an F or f suffix, and 57.295776 in one spot. The values are easy to mistype and hard to recognise, and they repeat across soldiers, squads, caravans, vessel collision and harness models. The conversions should read clearly and use the game's shared definitions, with no change in behaviour.

In Soldier, the wander goal turns me.heading into radians by multiplying by 0.017453292F. The formation code does the same with the leader's heading, or with yBodyRot when heading is NaN. Squads, Caravans, Solids and HarnessPieces repeat the literal, and Caravans also multiplies an atan2 result by 57.295776f. The code already relies on Minecraft's Mth for sin, cos, atan2 and wrapDegrees, and Mth provides DEG_TO_RAD and RAD_TO_DEG. I will use those in every place rather than add a private constant to each class, or use Math.toRadians, which would depart from how the rest of the code does it.

Soldier and HarnessPieces need a new Mth import. The other files probably already import it. Behaviour should stay the same if Mth.DEG_TO_RAD is the float pi/180 with the same value as the literal; I still need to confirm that. In Soldier and Squads the product is widened to double either way. A test can pin heading 0 to the facing vector (0, 1) toward +z and heading 90 to -x. It can also check that a Caravans course computed from atan2 stays identical.